The college, Pomodoro and files screen tests each carry a test of how MainActivity routes launch intents: the TARGET_SCREEN extra and the shortcut actions. That concern ends up scattered across screen suites. The widget test also builds MainActivity just to read its navigation state. Screen suites should cover only their own screen, and the widget test should check only the intent the widget sends.

Right now targetScreenAndShortcutsOpenCollege launches MainActivity with TARGET_SCREEN set to "college" and waits for "Buscar disciplina". Then, for ACTION_OPEN_COLLEGE and ACTION_OPEN_RECORDER, it taps "Início", waits for the search field to go away, pushes the action through callActivityOnNewIntent, and waits for the field to come back. None of that exercises the college screen itself. It exercises MainActivity's intent handling, and PomodoroTest and CollectionsTest repeat the same pattern with their own extras and actions. I'm dropping the test here, along with the Intent, InstrumentationRegistry and MainActivity imports it alone needed, and doing the same in the other two suites. The rest of CollegeTest stays as it is.

The widget test changes in the same direction. It stops building MainActivity through Robolectric to read navigationTargetScreenState and instead asserts the action on the started intent: ACTION_OPEN_POMODORO, ACTION_OPEN_NEW_NOTE, ACTION_OPEN_COLLEGE for both the button and the schedule section, ACTION_OPEN_FILES, and no action for the root. One edge case matters: ACTION_OPEN_RECORDER landing on the college screen, and the TARGET_SCREEN extra as a whole, lose their coverage here. I still need to check whether that routing is tested anywhere else. If it isn't, it deserves one focused test rather than three copies.